In PostCommentFragment, the book header's publisher lookup keeps the publisher name in a one-letter local called `p`. The name tells the reader nothing. It should be renamed so the code reads clearly, in line with the same cleanup in CommentFragment and other classes. Behaviour must stay exactly as it is.

Right now the fragment fills the header with the current book's title and author. It then loops over `MainActivity.publishers` and looks for the entry whose `getId()` equals `currentBook.getPublisherId()`. It copies that entry's name into `p` and breaks out. Then it sets the publisher label to "ناشر : " plus `p`. If nothing matches, `p` stays empty and the label shows no name. This is a naming problem only. `p` makes the reader trace the loop to learn what it holds.

I'm renaming it to `publisherName` and updating the comment that mentions it. Nothing else changes: not the loop, not the empty-string fallback, not the label text. CommentFragment has the same block and gets the same rename, so the two stay parallel. I'm not pulling the lookup into a shared helper here, because that changes more than a rename should. No new test is needed. An existing check that the label shows the matched publisher, and shows an empty name when there is no match, should still pass.